On the "my follows" screen, scrolling to the bottom to load more replaces the list with only the newly fetched page, so earlier items disappear and the view jumps back to the top. Users can never see their whole follow list at once. Loading more should add the new page to what is already shown and keep the user near where they were. Unfollowing an item should reload the list from the first page rather than re-fetching whatever page was last loaded. The toast durations should use the standard short length.

When a page of follows comes back, the handler sets `is_load_flag` back to true. It then assigns `connMap.get("connList")` straight to `list` and builds a fresh adapter on it. That works for page 0 but is wrong for any later page, because `list` ends up holding only that page. `pos` and the click handlers index into `list`, so they follow whatever it holds. The unfollow path has the same root cause from the other side. After `deleteSuccess` it calls `getCollections()` without touching `pages`, so it re-fetches whatever page was last loaded. Under the new append behaviour, that page would be appended again on top of the list.

I'll keep the "fresh adapter" structure and change only what `list` becomes. When `pages > 0` and both the old list and the new page are non-null, I build a new `ArrayList` from the old list and add the page to it. I build a new list rather than calling `addAll` on the old one, because that list object may belong to the connection layer or still back the old adapter. I could have made the adapter append and call `notifyDataSetChanged` instead. That would touch adapter code I'm not changing here, so I keep the rebuild. Calling `setAdapter` resets the scroll position, so I read `collect_list.getFirstVisiblePosition()` before swapping the list. After setting the adapter, I call `setSelection` with that position, but only when it is greater than 0. If the new page is null, or this is page 0, the code falls back to plain replacement.

On `deleteSuccess` I reset `pages` to 0 before calling `getCollections()`. The refreshed list then starts clean, and `pos` still lines up with the items on screen. The magic `1000` toast durations become `Toast.LENGTH_SHORT`.

A test should check three things. Loading page 1 after page 0 gives the two pages' items concatenated in order. An unfollow resets to a single first page with no duplicates. A null page on load-more replaces `list` with null, as it does now. I should also confirm that pull-to-refresh sets `pages` to 0 somewhere else; otherwise a refresh would append.